Several variable and parameter names mislead readers. In CHParams the local holding the read channel text is called getV2ChannelInfo, like a method, beside the field v2ChannelInfo. In BException the ErrorType string is called filename. The HTTP failure callback labels a response code as requestCode. Rename these so the names say what the values are, with no change in behaviour.

In getV2SignChannelInfo, the local getV2ChannelInfo holds the raw string from channelInfoReader.getChannelInfo. It sits right next to the static field v2ChannelInfo, and its name reads like a getter. That makes the null check and the JSONObject parse harder to follow. Calling it channelInfo separates the raw text from the parsed field. The null guard, the JSONException catch and the log messages stay as they are. A null or non-JSON value still leaves v2ChannelInfo unset, and getParams skips it as the existing comment says.

The same cleanup fixes two other names. In netWorkFail, the value called filename is really the ErrorType written into the daily log entry, so it becomes errorType and the comment is adjusted to match. In IHttpListener.onFailure and both BHttp implementations, the int parameter is probably a response code, so requestCode becomes responseCode. Any other implementers of IHttpListener still need a look for consistency. Since nothing changes in behaviour, existing tests should pass unchanged. A useful check is that a non-JSON channel string still leaves v2ChannelInfo null.